Call sites that read a protobuf extension off a message reach straight into the message internals. They call verifyExtension on it, read the extensions field and look up the descriptor's number or default value fields. Different files do this through different helpers and field names, so each one has its own copy of the same bookkeeping. Every extension read should go through one shared, public way of checking, testing and fetching, while the results stay exactly as they are.

In SwitchConsumer8 the like-status branch falls back to CommandProto.DEFAULT_INSTANCE when the message is null. It then resolves EntityContainer.entityExtension through ExtensionHelper.checkIsLite and calls message.verifyExtension. It checks message.extensions.hasField(descriptor.number), repeats the lookup for a value descriptor and reads message.extensions.getField. A null value falls back to valueDescriptor.defaultValue. All of this relies on the message's extension set and the descriptor's fields being reachable from outside. The other call sites do the same job with different helper classes (ProtoLiteHelper, ExtensionUtil) and different field names (number, fieldNumber, descriptor), so the pattern is duplicated and tied to internals.

I'm routing every step through a single ExtensionAccess class in com.google.protobuf: checkIsLite taking the extension, then verifyExtensionContainingType, hasField and getField, each taking the message and the descriptor. The default comes from getDefaultValue() instead of the raw field. I'm not adding a per-file wrapper, because the point is one shared entry point. Behaviour must stay identical. The presence check still gates the read, a null stored value still yields the default, and the containing-type check still runs before each access. The remaining files need the same conversion. Tests should cover a message with the extension set, a message without it (the branch skipped), and a null stored value, which must produce the default.